The favorite-stations database helper triggers several code-inspection warnings. A cursor is stored in a local only to be returned at once, another cursor is set to null and then assigned right away, and the column-key constant is read through `this`. Nothing is broken, but the noise hides warnings that matter. The class should read cleanly with the same behavior.

Right now `getStation` puts the `rawQuery` result into `res` and returns it on the next line. `checkFavorite` declares `cursor` as null and then assigns the `db.query` result to it. Both `checkFavorite` and the delete method build their selection from `this.STATION_COLUMN_KEY`. That constant is probably a static field, so reading it through an instance reference is what the inspection flags. None of these affect results. They are clutter the IDE keeps pointing at. I'll return the query directly, declare and initialize the cursor in one statement, and refer to `STATION_COLUMN_KEY` unqualified. I'm leaving the query strings, the name-normalization chains, and the open/close handling exactly as they are, so this pass stays a pure tidy-up and not a behavior change.

The same kind of cleanup applies in `AlarmService`. Its KitKat check spells out `android.os.Build` even though `Build` is already used unqualified in the same condition, so I'll shorten it to match. Because nothing functional moves, I don't need new tests. Existing checks should still pass, and it's worth confirming that `checkFavorite`, `getStation`, and the delete method return the same results as before. I'll also confirm the inspections no longer fire on these spots.